The program list fragment overrides lifecycle and helper methods under short names: a(...) for creating the view, b(Bundle) for creation, a() for the arguments bundle and b() for the activity. These names do not line up with the standard Fragment lifecycle API the rest of the app is moving to. The hooks are hard to read and may not be called as intended. This fragment should use the standard lifecycle and accessor names, with its comments to match, and its behaviour should stay the same.

Right now ProgramsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its categories and category views, then walks `buildings`. It overrides b(Bundle) to read "param1" and "param2" from a() and to load academics through a TourDatabase built from b(). What these names mean is unclear from the code. They only work if AcademicsPageFragment and the Fragment class above it expose the same single-letter methods. The sibling fragments (ContentPageFragment, SubLocationFragment, BuildingInfoFragment) are moving to onCreateView, onCreate, onAttach, onResume and onDetach, and to getArguments, getActivity and getResources. If this class kept a() and b(), its @Override annotations would break, or the methods would simply never run.

So I rename in place: onCreateView and onCreate, with super calls to match, getArguments() for the bundle and getActivity() for the TourDatabase context. I am not restructuring anything. The order of work inside each method stays as it is, and so do the final modifiers and the TourDatabase.helper.close() call. Moving the database load into onCreateView would hide the rename inside a behaviour change, so I avoid it. AcademicsPageFragment probably needs the same renaming, and I still need to check that.

The comments that name b(Bundle) and a(...) have to point to onCreate and onCreateView, or they will mislead. A test should confirm that onCreate sets `buildings` before onCreateView iterates over it. It should also confirm that a null getArguments() is handled, and that the categories and program views built per building come out the same as before.